The migration in AppDatabase that copies saved places into saved_place_table still reads location fields through the old getTitle() and getKind() accessors. The favorite location model now names these fields locationName and locationType, so the migration has to read them under those names to keep building.

The migration loop builds a ContentValues row for each old location and inserts it into saved_place_table with CONFLICT_ROLLBACK. It fills location_name from getTitle() and location_type from getKind(). Elsewhere the saved place row is now a Kotlin data class whose properties are locationName and locationType. The worker constructs it with id and locationName instead of locationId and name. The DAO's distance sort uses lat and lng. From Java, those Kotlin properties appear as getLocationName() and getLocationType(), so the old calls probably no longer compile. I am assuming the location object in the loop is that class or shares its accessor names, and I will check that.

The fix only swaps the two accessors. The column names stay the same, so the migrated schema does not change. Adding Kotlin aliases for the old getters would only keep two names for one field. The id, token, lat, lng and address calls still read fine as getters. A migration test should check that location_name and location_type come through with the right values, including each locationType from 0 to 3.